Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and fails with a message once a deadline passes. These copies drift apart in small ways. I want one shared polling wait that every test uses, so timeouts and failure messages behave the same everywhere.

In UsagePageTest the loop sets a 60_000 ms deadline on the wall clock. While no node reads "1 of 1 sessions", it checks the deadline with the message "no usage", calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. RuntimeViewModelTest, AssistantSessionTest, ChatRouteContentTest, ChatSessionViewModelTest and VoiceSettingsRouteTest each have their own version. Some idle with idleFor(50 ms) so the view model's delays pass. VoiceSettingsRouteTest uses compose.waitForIdle() and a 50 ms sleep. A few check the deadline before idling and others after.

I'm moving these loops to a shared idleUntil in com.dalvaro.andcode.testing. It takes a timeout, a lazy message, an optional settle step that defaults to plain looper idling, and a done condition. The message is a lambda so it is only built on failure. That matters for messages that dump semantics nodes or state.

Call sites that used "while empty" now pass "isNotEmpty". The RuntimeViewModel condition has to be negated with care, as servers.isNotEmpty() && !isLoading. Tests that advance the clock pass their idleFor step as settle. In this file the looper and shadowOf imports are no longer needed. After the switch, each test should still pass and still fail with its own message on timeout.